Every adapter's bind code casts each view it fetches from the recycler holder, such as `(TextView)` or `(ImageView)`. That noise repeats on nearly every line. The view lookups should read cleanly without the casts, and binding must behave exactly as it does now.

In `bindViewHolder` for the radio list, the title `TextView` and the `btn_click_play_state` `ImageView` are fetched through `helper.getView` and cast by hand. The same pattern repeats across the home, affair, hot, channel and AV adapters. If `BaseRecyclerHolder.getView` returns a type inferred from the assignment target, probably a generic `<T extends View>` signature that still needs a look, those casts are redundant. I can drop them everywhere in one sweep instead of leaving some adapters on the old style.

Behaviour should not change. A wrong id and type pairing still fails with a cast error at the assignment, as it does today. The failure just moves from an explicit cast to an implicit one, so this tidy-up does not weaken checking. The `isPlaying`/`playingPosition` highlight logic is untouched. A test only needs to confirm that every adapter compiles and that rows bind the same title text and play-state image as before.